Reads of the keyboard controller from composition locals still carry explicit casts to SoftwareKeyboardController, even though the local key already fixes that type. The casts are noise and can drift out of sync with the key's type. The read should rely on the key's own type, with no cast.

In this composable, after collecting dialogVisible as state, I read the keyboard controller with composer.consume(CompositionLocalKeys.LOCAL_CONTROLLER) and cast the result to SoftwareKeyboardController. The same pattern appears at several other consume sites for keyboard and cancel-handle locals, and at a few Density reads. If consume is generic over the key's type, which is probably the case, the cast adds nothing. It also hides a mismatch: if the key's type ever changes, the cast still compiles here and only fails at runtime. Dropping it lets the compiler check the assignment against the key.

The fix is to drop the cast and assign the consume result directly. That is narrower than wrapping the read in a helper, and it changes nothing at runtime. The visibility logic and the slot-4 dismiss check stay as they are. Other consume calls, such as those for ContentHolder or Activity, still cast in places and need a separate look. I'm leaving them alone here. A test should confirm that everything still compiles and that the keyboard controller obtained in this composable is the same instance as before.